Several test classes each keep their own private copy of the same test helpers: reading a TextView's text, waiting for a dialog or toast, and pressing a dialog's OK button. The copies can drift apart and add clutter. I want a single shared version that every test uses.

In this test class, WeatherTest keeps a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. PolicyTest, PluginLaunchTest and PluginUi each have the same body. The account screens' Ui class also holds awaitDialog, clickOk and awaitToast, and PluginUi has its own lambda versions of awaitDialog and awaitToast. I am moving these into AppTestSupport, which every test already imports for waitFor and nextStarted. That beats promoting one test class's copy, which would couple unrelated tests. The shared versions use anonymous Callables rather than lambdas, like Ui's copies.

Here I drop the local text method and the android.widget.TextView import, and add a static import of AppTestSupport.text, so call sites stay as they are. Callers of Ui.awaitDialog or Ui.clickOk, such as UserInfoTest, switch to the AppTestSupport versions. The tests' assertions stay the same, so the existing suites passing is the check.